The overlay DAO is hard to maintain because it talks to the database through short, unclear type and method names. You cannot tell which call binds a value, which starts or commits a transaction, or which releases a statement, and its comments point at those same cryptic names. It should read in plain Room and SupportSQLite terms, like the media segment DAO next to it. Colour values should keep their full range when stored, and the uri converter call should use a self-describing name. Inserting and deleting overlays must otherwise behave exactly as before.

The DAO holds a database handle typed `q_2`, two delete statements typed `w_2`, and an insert adapter typed `i_2`. Statements are `k_2`, and the suspend methods take a `d_2` continuation, with the delete returning `j0_2.a`. The call sites show what each short name does. `i0`, `b0`, `s0` and `k` bind a long, a string, a NULL and a floating value. `e()` on an adapter supplies the SQL, while `e()` on the database begins a transaction. `C` and `i` mark it successful and end it. `b` and `h` acquire and release a shared statement, `F` runs an update or delete, and `l` inserts an array and returns the ids. None of that can be read off the names, and the same `e` meaning two different things is a trap. The comments make it worse, for example "returns the statement to h, even when F throws".

I'll move the class onto the real types: `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, Kotlin's `Unit` and `Continuation`. The media segment DAO is getting the same treatment, and `MainDatabase_Impl` now builds a `RoomOpenHelper` and passes a `RoomDatabase`, so the constructor type has to match. I'll also rewrite the comments to use the real names, so they keep saying the same thing in readable form. Renaming call by call keeps the control flow identical. That covers the nested try/finally in `deleteByProjectId`, where the statement is always released and `setTransactionSuccessful` runs only after `executeUpdateDelete` returns. It also covers the single transaction around the whole array in `insertAll`. I am deliberately not restructuring this into a different style.

Two bindings change meaning and need care. The `OverlayEntity` data class declares `startColor` and `endColor` as `Long?`. Binding them through `intValue()` would silently narrow any colour that does not fit in an int, so I'll bind with `longValue()`. `fontSize` and `opacity` are `Float?`, and `rotationDegrees` is a `Float`. They go through `bindDouble`, which widens without loss. `drawableId` and `fontFamily` are `Int?` and stay on `intValue()` into `bindLong`.

The uri column goes through `CommonConverters`, and I'll call it as `uriToString`. That converter lives elsewhere, so I still need to check that it exposes that name and that any read-side counterpart is named to match. The null handling stays the same: a null uri never reaches the converter, and a null result is also written as NULL. The type adapter keeps both a typed `bind(SupportSQLiteStatement, OverlayEntity)` and the `Object` overload, which casts and delegates. Passing a non-overlay still throws on the cast, same as today.

Edge cases to keep: an id of 0 becomes NULL through `nullif(?, 0)`, so a new row gets a fresh key, and OR REPLACE lets a later duplicate nonzero id in one array overwrite an earlier one. Deleting a project that has no overlays matches no rows and returns `Unit` without error. If any row in `insertAll` throws, `setTransactionSuccessful` is skipped and the whole batch rolls back. The insert SQL and its 29 placeholders stay exactly as they are, and the bind indexes 1 to 29 must still follow the column order.

Tests should pin down a few things. First, a round trip of an overlay whose colours lie outside the int range and come back unchanged. Second, a row with every nullable field null, which should store NULL in columns 6, 7 and 10 through 17. Third, booleans stored as 1 and 0. Fourth, insertAll returning one id per entity, with an id-0 entity getting a generated key. Fifth, deleteByProjectId removing only that project's rows and doing nothing for an unknown project. Last, a mid-batch failure that leaves the table as it was before the call.